The video detail comment list call is typed with an entity called VideoComment1Entry. The stray "1" makes the name look like a leftover or a duplicate. The comment list response type should carry a plain, consistent name across the API service, data source and repository layers.

Right now the BrowserApiService interface declares requestHomeVideoDetailCommentList as returning a Single of BaseResponse wrapping VideoComment1Entry. The same type runs through HttpDataSource, HttpDataSourceImpl and AppRepository. The entity class itself is empty in the package. The numbered suffix has no clear meaning, so I am renaming the class to VideoCommentEntry. I am doing a straight rename rather than adding a second class with a type alias or adapter, because Java has no aliases. Keeping two names would leave the confusion in place.

The rename has to land in every place at once or the build breaks. That means the class file and the imports and signatures in the API service, the HttpDataSource interface, its implementation and AppRepository. Any view model or other caller that still refers to VideoComment1Entry probably needs a look too. The endpoint path and form parameters stay as they are. A compile of the project is the real check here. Beyond that, a simple test could confirm the comment list call still deserializes into the renamed type.